The public digit helper in PersianTextUtils is called toEnglishDigits, but it turns ASCII and Arabic-Indic digits into Persian digits. The misleading name invites wrong use. It should be callable as toPersianDigits, with the same behavior, so callers such as order-number formatting read correctly.

Today toEnglishDigits returns an empty string for null and otherwise loops over the ten digits, swapping each ASCII and Arabic-Indic digit for its Persian form. Its own doc comment says so. The chunk-joining method above it joins chunks with " - ", then passes the result through this helper. Its comment even has to explain that the digits come out Persian despite the call's name. The problem is only the name, so I rename the method and leave its body alone, rather than adding a second alias that would keep the misleading name alive.

Every caller has to move to the new name, and I'll search the project for them. The order-status worker should format its notification prefix through PersianTextUtils.toPersianDigits on the order id's string. The comment in the chunk method also needs updating. A test should pin that ASCII and Arabic-Indic digits both become Persian, that null yields an empty string, and that the chunked output carries Persian digits.